The message classes no longer line up with the current shared message base API. The base class now names its size cache, its quick-clear method, its field-writer output method, its copy factory and its stream-parsing entry point differently. Classes such as RequestMessage and HeaderMessage still override and assign the old names, and some siblings still extend the older base type. These classes must compile against the base again and expose the same API as the others: clearQuick, copyMessage, mergeFrom(CodedInput) and writeTo(FieldWriter). Their behaviour must not change.

Today RequestMessage assigns an inherited cachedSize in copyFrom, mergeFrom, clear and clearHasBits. It marks clearHasBits, writeFieldsTo(FieldWriter), newMessage and readFrom(CodedInput) with @Override. The size cache is set to -1 on every state change, and copyFrom copies it across because both messages end up identical. The shared base now calls these members memoizedSize, clearQuick, writeTo, copyMessage and mergeFrom. The @Override annotations would therefore fail, and the field assignments would point at a member that no longer has that name.

I could keep the old names as thin delegating methods in each class. That would leave two spellings of the same operation, and @Override would still not hold for the old ones. A straight rename that matches the base is simpler and keeps every generated message uniform. HeaderMessage, GateStatusMessage and KeepaliveMessage need the same treatment. The last two also move from ProtoMessage to MessageBase and swap writeJsonTo(StructuredWriter) and newCopy for the same pair. The javadoc mentions of cachedSize need updating too. The file header here still speaks of readFrom and writeFieldsTo, and that wording needs a look.

The new names create overloads I need to check. RequestMessage already has mergeFrom(RequestMessage), and it will now also have mergeFrom(CodedInput). The header says writeTo already produces the binary form, probably through a different output type, so writeTo(FieldWriter) becomes a second overload. Both pairs differ by parameter type and should resolve cleanly. A call passing a bare null could become ambiguous, and callers should be checked for that. Bodies stay as they are. clear still zeroes request, clearQuick still only resets memoizedSize and bitField0, and parsing still does not clear first. Callers elsewhere in the project that use the old method names will need updating. I still have to search for them.

Tests should pin down that clear, clearQuick and mergeFrom with a non-empty other set memoizedSize to -1. mergeFrom with an empty other should leave it untouched, and copyFrom should carry it over. copyMessage should return an equal, independent instance. mergeFrom(CodedInput) should overwrite a set field without clearing unrelated state. writeTo(FieldWriter) should emit the request key only when bit 0 is set.